In the following list, a row whose person has no profile picture or no name can show the picture or name of a different person. This happens when the row is reused while scrolling. Such rows should show the default error avatar and an empty name, so users are not shown wrong identities.

FollowingAdapter's onBindViewHolder only writes to ivFollowingProfile when the image condition passes. In that case it runs a Picasso load with circleerrornew as the error image and no memory cache. It also only sets tvFollowingName when getFollowingName() is non-null and non-empty. RecyclerView recycles holders, so when either condition fails the views keep whatever the previous item bound. A Picasso request started for an earlier item may also still be in flight. It can finish later and overwrite the row.

I'll add else branches. For the image, I cancel any pending Picasso request on ivFollowingProfile and then set circleerrornew directly, which matches the existing error placeholder. For the name, I set an empty string. I could instead reset both views at the start of binding. Branching keeps the intent local and avoids flicker on rows that do have data. A test should bind a holder with a full item and then rebind it with an item missing its image and name. After the rebind, the placeholder and empty text should show and no late image should appear.